The transaction callable that runs the shared lexicon delete statement is hard to read and maintain. It refers to the DAO, its fields, the statement type, the execute call and the return value through unclear short names (G.m_2, c, a, X.e, J, k0.g_2.a) instead of the Room, SQLite and Kotlin names they correspond to. The same statement-running code elsewhere in the dictionary package is being moved to readable names. This callable should follow so the code is consistent and its intent is clear. Behaviour, including the transaction and release ordering, must stay the same.

Today TransactionRunner.call switches on kind and has three branches: case 0, case 1 and default. All three do the same thing. Each casts this.dao to G.m_2, takes a shared statement from its c field (cast to LexiconStatement) and a RoomDatabase from its a field, acquires an X.e statement, begins a transaction, calls J on the statement, marks the transaction successful, ends it, and releases the statement in an outer finally. Each branch then returns k0.g_2.a. Reading that means mapping every short name back to a Room or SQLite concept in my head. The comments help, but even they point at statement.J.

The sibling tasks that use the lexicon DAO are moving to LexiconDao, and I need to keep this file in step with them. Those are ClearUsageTask, UpdateTimestampTask and the prediction query tasks. In those files the database is read through lexiconDao.database and the bindable delete through lexiconDao.deleteStatement as a DeleteQuery. For this runner I will read the shared statement from lexiconDao.deleteQuery, typed as SharedSQLiteStatement. I still need to confirm that this field holds the same object that c held, so the executed SQL does not change. The statement becomes a SupportSQLiteStatement, which is what acquire returns. J becomes executeUpdateDelete. The return value becomes Unit.INSTANCE, which needs the kotlin.Unit import, along with the SupportSQLiteStatement import. DeleteRangeTask is changing the same way from a(), z, J and c to acquire, bindLong, executeUpdateDelete and release. That supports my reading that J is the update-delete call and that k0.g_2.a is Unit.

The code invites one obvious alternative: fold the three identical branches into a single path, or drop the switch entirely. I am not doing that here. Callers pass a kind, and which kinds they rely on needs a look. This pass is meant to be a naming change that can be checked branch by branch against the old structure. Merging the branches can be a separate step once the names are readable.

Several orderings have to stay intact. The statement is acquired before beginTransaction, and release runs in the outer finally, so it is returned even if beginTransaction throws. setTransactionSuccessful is only reached if the statement runs without throwing. If it throws, endTransaction closes the transaction without committing and the exception still escapes. The cast of database to LexiconDatabase_Impl stays as it is. The comment in case 0 still says "statement.J throws", so I should reword it to name executeUpdateDelete and keep it accurate. Beyond the files already moving, other users of the old G.m_2 fields probably exist and will need the same renaming.

A test should cover each kind value (0, 1, and something else such as 2). With a fake or in-memory lexicon database, it should check that executeUpdateDelete runs once inside a transaction, that the transaction commits, that the statement is released back to the same SharedSQLiteStatement after endTransaction, and that call returns Unit.INSTANCE. A second case should make the statement throw. It should confirm that nothing is committed, that the statement is still released and that the exception propagates. A third should make beginTransaction throw and check that release still happens.